The list and grid builders in this dispatch class wrap item content through a helper with an unclear name, androidx.compose.runtime.internal.u37f, and return a DoneResult whose meaning isn't obvious. The surrounding code in the package is moving to the standard Compose runtime and Kotlin types. This class should do the same: wrap item, intro and section content with the regular Compose runtime entry point for composable lambdas, and return kotlin Unit. Each item must keep its existing group key and tracking behaviour, so that lists, grids and the shortcuts screen recompose exactly as they do today.

Today the item-building branches of DispatchLambda6 build content objects such as ListItemContent, GridItemContent, ShortcutsIntroItem and ShortcutsSectionItem. Each one is wrapped through u37f(key, content, true) and then passed to ListScopeImpl.items, GridScope.addItems or ListScope.addItem. Each branch ends with return DoneResult. The name u37f is unclear and does not line up with the standard runtime API that neighbouring files are adopting. Those files now use ComposableLambda, Composer.Empty and kotlin.Unit in place of the older local names, and this file needs to follow.

I'll call ComposableLambdaKt.composableLambdaInstance directly and import ComposableLambda and ComposableLambdaKt. I'll also import kotlin.Unit as DoneResult, so the existing return statements stay as they are but resolve to Unit. Another option is to rename every return to Unit, but the alias keeps the edit small and matches how the other files alias imports. The main risk is argument order. The current helper takes (key, lambda, tracked), while composableLambdaInstance takes (key, tracked, lambda). I have to move true into the middle slot and the content to the end. Swapping them would not compile cleanly, and getting it subtly wrong would break behaviour. The integer keys, for example 802480018, 1949536929, -955181358, 2128413499, -828061542 and 510430713, must stay exactly the same, because they identify composition groups. The trailing 12 and 3 arguments to addItems and addItem also stay. The shortcuts order stays the same too: the intro, then sections 0, 1 and 2.

Other branches of this file probably use u37f or the old names as well, so they need the same check. I also need to confirm that nothing else in the package still defines DoneResult in a way that clashes with the new alias. A test should build the lists, the grid and the shortcuts screen and confirm that the item count and order are unchanged. It should also confirm that recomposition keeps item state, which shows the keys and the tracked flag survived the reordering.